The guarantee contract list tests are hard to read. Every test opens the list itself, repeats the same long contract-creation call with four nulls, fetches the grid control again, and casts the last child's show parameter by hand. A loop helper collects bill numbers. Several fixtures set values that no assertion depends on. I want the file shorter and consistent with the other guarantee test classes being tidied alongside it. Each test should state only what it checks, and the behaviour covered today (visibility, filter default, refresh, change, unsettled-debt close, hyperlink) should stay covered.

Right now each test in GuaranteeContractListTest calls Host.openList("gm_guaranteecontract") itself, and some also call list.getControl("billlistap") to reach the BillList. Contracts are built through the static contract helper. Most calls pass null for the guarantor and guaranteed type and org. The billNos helper loops over listData into an ArrayList. Opened forms are read through a repeated cast of lastChild().getFormShowParameter() to BillShowParameter. None of this is wrong. It is noise, and it makes the tests look different from the sibling classes, which are moving to Stream and asList helpers.

I'll move the list and grid into fields and set them in setUp, right after the orgs are created. I need to check that this is valid. Opening the list before any contract exists is fine only if listData, select and the operations read the store when they are called, not when the list is opened. The close/unclose test already depends on that. It creates C2 after opening and expects the grid to hold 2 rows after billclose and 3 after billunclose, so the refresh re-queries. I think the visibility test and the hyperlink test work the same way. I should still confirm that listData reloads rather than caching a snapshot taken at open.

For contracts with no guarantee details I'll add an instance helper, ownContract, that wraps the static contract with org and cny. The static contract has to stay public, because GuaranteeContractFeeDetailEditTest used it. That class now builds its own contract through TestData.save, but other callers may still need the static one. A small opened() helper will do the BillShowParameter cast. The billNos loop becomes an inline stream using a static asList and Collectors.toList import. That removes the ArrayList, Arrays and List imports. assertNull goes too, because the filter test compares the field name and the default value as a single list. FilterColumn is now imported for that local variable.

Some fixtures carry data that no assertion needs, and I'll trim it. The change test doesn't depend on the guarantor or guaranteed org being tmcorg. On the opened form it only checks the form id, the guaContractId parameter, the change flag and EDIT status, so a plain own contract is enough. In the unsettled-debt test, the gsrcbillid value and the exact 300 balance don't matter. What matters is a non-zero balance on a use record in status C, so BigDecimal.TEN will do. In the change test I'll also create the contract just before selecting it instead of holding it from the start, and the sequence stays the same.

In the hyperlink test I'll shorten the comment so it says only that ADDNEW shows the plug-in opened the bill, not the list's own link, which would give VIEW. I'll drop the final check that two children exist. The bill-status check on the second link already shows that the list's own handler ran. Counting children only restates that each link opens a form.

The tests still have to pin down the same behaviour. C1, C2 and C3 are visible and C4 is not, where C4 has a bank guarantor and another org as guaranteed party. The org filter column has no default. Closing and unclosing refresh the grid. Change with nothing selected gives "请选择要执行的数据。" and opens nothing. The debt confirmation holds the operation until the user answers Yes. The guarantor org's link opens the other org's contract with VIEW status and ADDNEW bill status, while only one row stays selected.